The facility suspensions screen splits suspended attractions, entertainments, shops, restaurants, greetings and service spots by park, but it still reads the park through an older accessor name. That no longer matches how the suspension model exposes its park, so the screen is out of step with the model and other park-aware views being updated alongside it. I want each section to keep showing only the current park's entries, in the same fixed section order, sorted by start date and then name, using the model's single park property.

Right now the view filters each of the six lists with `it.parkTypeEnum == parkType`. For every category that has entries, it builds a section with `createSection` and the matching `AttractionCategory`, sorts the entries, and adds the section to `facilitySuspensionsLayout`. Empty categories are skipped through `takeIf { it.isNotEmpty() }`. The suspension model now offers `parkType`, a `ResortCode` worked out from `parkTypeValue`. Sibling views are moving off similar old accessor names at the same time: `OperatingHoursView` now uses `parkType`, `closedDay`, `undecided` and `spWord`. So this view should compare against `parkType` directly.

I could add a `parkTypeEnum` alias on the model instead and leave this file alone. I'd rather not keep two names for one value while the rest of the UI standardises on `parkType`. The change is a plain rename in six places. The section order, the empty-section skipping and the sort comparators all stay as they are. One behaviour to keep in mind is that `parkType` falls back to `ResortCode.TDL` for any unrecognised code. An entry with an unknown park code therefore appears under TDL and never under the other park. I still need to check whether `parkTypeEnum` behaved the same way. The sort leans on the model exposing a start date, which is being added to `Suspension` as a nullable `Date`. I still need to look at how the existing comparators treat null start dates.

A test should check three things. First, each category shows only entries whose park matches the requested `ResortCode`. Second, a category with no matching entries adds no section, and the remaining sections keep the fixed order from attraction through service spot. Third, entries sort by start date and then by name. It should also include an entry with an unrecognised park code and confirm it lands in the TDL listing.